The personal dynamic screen's click handlers, such as like/unlike, work against a second, parallel item model, DynamicItem2, while the collect and favour listeners elsewhere use a separate DynamicItem bean. These handlers should all work on the single com.welrafen.model.DynamicItem type and read the content id the same way. Then one item type carries through the whole list-and-details flow, and requests still send the right content id.

Right now LikeClickListener holds a DynamicItem2 and reads item.getContentId() when it builds the unlike or like request. On the unlike path it assigns an UnlikeTask to activity.imageHelper. On the like path it assigns a LikeTask to activity.itemHelper. Both get the same six-string argument array, ending in the content id. The sibling listeners have the same two models. FavourClickListener and both OpenDetails listeners also use DynamicItem2. The collect toggles import com.welrafen.bean.DynamicItem. I am folding all of these onto com.welrafen.model.DynamicItem, whose accessor for the content id is getId(). Every getContentId() call therefore becomes getId().

I am keeping the branching, the task fields and the argument order as they are. The only thing that changes is which type the listener holds and which getter supplies content_id. I could add a getContentId() alias on the unified model, but that would keep two names for one value. I'd rather rename the call sites. The adapter or activity that builds these listeners probably still passes DynamicItem2, so it has to pass the unified type, or the constructors won't compile. That code still needs a look. A test should pin down that clicking like or unlike sends item.getId() as the last argument, in the same position as before.